The Socials view model in the more feature no longer builds, because the MVI transition builder now expects an extra state type argument. The screen should compile again and behave exactly as before: back navigation, opening a social's link in the browser, and showing the latest socials list.

The view model builds three transitions by hand, each with two type arguments: the state and the payload. The first is navigateBack, with a Unit payload, and it calls navigateBack(). The second is openSocial, with a String URL that goes to appLauncher.openWebsite(url.strRef()). The third follows moreModel.socials with a List<Social> payload, and its transitionTo replaces the shown list. Each is added under machine.klass in machine.transitions. The builder now takes a second state type, probably so the state a transition runs from can differ from the machine's state. This screen has one flat ViewState, so I pass ViewState for both. Introducing a narrower source state would change behaviour for no reason. The payload types and the action and transitionTo bodies stay as they are.

The openSocial call site in the screen now passes social.url.value, which keeps the payload a plain String. ViewState and ViewIntents lose their internal modifier, probably because of how they are exposed now. I still need to check that nothing else relied on them being internal. A test should pin down four things: back triggers navigation, openSocial launches the given URL, each socials emission replaces the list, and an empty list clears it.